In ListDialogBuilder, some local names and parameters are cryptic. The item-click setter takes a parameter named `l`, and the layout inflater in the adapter is named `from`. Both should read clearly, in line with naming cleanups in the other widget classes, so the code is easier to follow. Behaviour must not change.

Today, setOnItemClickListener takes a single-letter parameter `l` and assigns it straight to dialog.listener. In onCreateViewHolder, the result of LayoutInflater.from(context) goes into a local called `from`, which reads like the factory method rather than the inflater it holds. Neither name says what the value is. I will rename them `listener` and `inflater`. Sibling classes are getting the same treatment: DropdownPopup's boolean `b` parameters become field-matching names, and GoodsImageAdapter's `urlIMage` becomes `imageUrl`.

These are purely local renames. The public method signature keeps its type and return value, and the holder still inflates R.layout.widget_item_dialog_list with attachToRoot false. Java callers are unaffected, because parameter names are not part of the call site. There is no behaviour to pin down, so a build and a quick check that the dialog still inflates rows and dispatches clicks is enough. The javadoc on the setter names no parameter, so it needs no edit.